The HTTP client only supports GET requests today, either returning the body as a string or handing back a stream. Some callers now need to send a JSON payload to the server and read the reply, and there is no way to do that through this connector. They would have to open their own connections and skip the shared headers, timeouts and status-code handling. The client should be able to POST a JSON body, sent as UTF-8, and return the response body as a string. Failures should be reported exactly as they are for GET requests.

Right now `execute` takes a prepared `HttpURLConnection`, applies `addHeaders`, disables caching and user interaction, sets the timeouts, calls `connect()`, and then checks the response code. Only 200 and 201 pass. Any other code is broadcast locally under "statusCode" before the exception is thrown. Both GET paths go through it: `dispatchGet` reads the body with `getString`, and the stream variant returns `getInputStream()`. Nothing can write a request body, so a POST cannot be expressed. Since the override annotation will need a matching declaration on `IGoogleHttpClient`, that interface has to gain the new method too. I need to check it and any other implementers.

I'd rather extend `execute` with an optional body than write a separate POST path that copies the header, timeout and status logic. Duplicating that logic would let the two paths drift apart. So `execute` gets a `data` parameter. When it is non-null, the body is written as UTF-8 to the output stream after `connect()` and before the status check. That order matters, because reading the response code would commit the request. Both GET callers pass null, which leaves their behaviour unchanged. The new POST method sets the method to POST, enables `setDoOutput`, sets Content-Type to application/json, and reuses `getString` so the body is read the same way as for GET. Content-Type is set before `execute`, which is fine because `addHeaders` probably only adds auth-type headers. I should confirm it doesn't overwrite Content-Type. The connection is disconnected in a finally block. If writing throws, the stream isn't closed explicitly, but disconnect covers that.

A test should cover several things. A POST should deliver the exact UTF-8 bytes, including non-ASCII text, with the JSON content type. A 200 or 201 response should return the body string. A non-success code should still broadcast and throw. GET requests should still send no body.